The shared settings holder MSP no longer offers static-style getters. Its values are now reached through its single MSP.INSTANCE. The share fragment still calls MSP.getUnit() and the goal getters directly, so it no longer builds. It must read the same unit and goals again.

In onCreateView the fragment reads the unit and the step, calorie, distance and sport-time goals. It calls them as MSP.getUnit(), MSP.getStepGoal() and so on. MSP is probably being reshaped into one shared instance set up from the application's stable and default maps, so settings can be initialized once and persisted. With that shape, the bare calls stop resolving from Kotlin.

I could add static wrappers on MSP that forward to the instance. That would leave two ways to reach the same settings, though. So I route every caller through MSP.INSTANCE, and the other fragments (DataViewFragment, ActDetailFragment, DisDetailFragment, ShareCircleFragment) get the same edit. No logic changes here: the reads still happen in onCreateView and feed the same fields.

A test should pin the coded first-start defaults, such as a 10000 step goal and unit 0. It should also check that written values like the unit and step goal survive re-initialization.